The conversation test helper that triggers a toolbar menu action and then checks the inbox snackbar is too lenient. It reads the screen's result only after a wait for the screen to close. On a device, any result set after finish() is lost, so a late setResult can pass here and fail on a phone. The helper should capture the result at the moment the screen finishes. It should also confirm the snackbar goes away, so the next message is not left queued behind it.

Right now the helper calls performIdentifierAction and then polls with waitFor until screen.isFinishing. Only after that does it read shadowOf(screen).resultCode and resultIntent and pass them to inbox via receiveResult. While waitFor polls, the main looper can keep running. Any setResult posted after finish() then still ends up in the shadow's result. A real device would have dropped it already, since the result is taken when finish() is called. So the test can approve code that breaks on a phone. I will drive the main looper myself through shadowOf(Looper.getMainLooper()). I will run one task at a time and sleep 10 ms when the looper is idle, because background work may still be on its way. I stop as soon as isFinishing turns true, with a 60-second deadline that fails through assertTrue. I take resultCode and resultIntent at once, before the status assertion or anything else can run the looper.

I am not relying on waitFor here because it probably idles the looper between checks. That is exactly the gap I want to close. After the snackbar shows, I also wait for it to disappear. This matches how a user sees it, and a second call does not find a stale snackbar still queued.